When the restaurant list content is asked to recompose with kind 0, it reaches the restaurant list composable through `androidx.room.util.StringUtil`, a Room database utility class. That class has nothing to do with UI, which makes the home screen code hard to follow and maintain. Kind 0 should call the restaurant list composable directly, with its parameters in their natural order, and recompose exactly as it does today.

Today `RestaurantListContent` switches on `kind`. Kind 0 goes to `StringUtil.RestaurantList`, passing the flags and composer first and the modifier, data, click handler and loading state after them. Kinds 1 and 2, and the fallback to `RestaurantsServicesFilter`, go through other unrelated-looking holders. I am not sure why a Room string utility exposes a UI composable. Other places are moving away from `StringUtil` in the same way, for example the loading shimmer becoming a `Modifier` extension. So for kind 0 I will call `RestaurantList` directly, with modifier, `groupedRestaurants`, `onRestaurantClick` and `isLoading` first, then composer, `changedFlags or 1` and `defaultFlags`. Then I can drop the `StringUtil` import.

I still need to confirm that `RestaurantList` resolves from this package and that its signature accepts that argument order. If it takes the flags in different positions, the call will compile wrongly or misbehave. Setting bit 0 must stay, because it forces the callee to recompose rather than skip. I am leaving kinds 1, 2 and the else branch untouched for now. A test should check that kind 0 renders the restaurant list with the given modifier, groups, click handler and loading flag, and that other kinds still choose their own composables.